In the surface source tests, the anonymous SurfaceTexture subclass that records the frame-available listener is written out twice: once for the shared fixture texture and again in the test for frames from a replaced texture. Keeping two copies in step is error-prone, and any further tests need it too. It should be defined once and reused, with no change in test behaviour.

The fixture field `texture` is an anonymous SurfaceTexture built with `new SurfaceTexture(0)`. It overrides `setOnFrameAvailableListener` so that the listener is stored in the test's `frames` field and the test can fire frames by hand. `framesFromAReplacedTextureAreDropped` builds an identical subclass for `next`, so that after `source.setInputSurface(null, next)` it can compare the stale listener with the fresh one. The duplication is the only issue, and this is a test-only refactor.

I'll put the anonymous class in a small instance method on the test that returns a new capturing texture, then initialize `texture` and `next` from it. A method works here and a shared field does not, because each call has to give a separate instance, and the replaced-texture test depends on `next` being a different object from `texture`. Initialization order needs a check. `texture` has to be assigned before `source` is built from it, so its field initializer stays above `source`. The method writes to `frames` only when the listener is registered, so `frames` is probably always set by then. Every assertion stays as it is.